The queue code writes the same "create the episode's personal data row if it has none yet" SQL statement twice, once when an episode starts playing and once when it is added to the listening history. The two copies have to be kept identical by hand, and any drift would leave newly seen episodes with different default speed, position or liked/commented flags depending on which path created the row. I want one definition of that default row, used by both places, with no change in what gets stored.

Right now two methods in PlayQueue each spell out an INSERT OR IGNORE into episode_personal_data. It sets episodeId and listenedDateTime from parameters and fixes playbackSpeed to 1 and lastPlayPosition, isLiked and isCommented to 0. One copy runs through db.execSQL inside a transaction begun on database. The other runs in addToHistory on DiskExecutor through EpisodeRepositoryImpl.write. Each insert is followed by its own UPDATE. The first also resets lastPlayPosition to 0, while addToHistory only sets listenedDateTime. Those follow-up updates differ on purpose, so I leave them inline and untouched.

I considered a small helper method, but the two paths run the statement differently. One calls execSQL on a SupportSQLiteDatabase with an Object array inside an explicit transaction; the other goes through the repository's write helper. The part they truly share is the SQL text, so I pull that into a single private static final string on the class, with a short comment saying what row it creates. Both call sites keep passing episodeId and then now, matching the two placeholders in order. Because the insert ignores conflicts, an episode that already has a row keeps its speed, position and liked/commented flags. Only the follow-up UPDATE touches it.

A test should cover both entry points for a brand-new episode. The row should appear with speed 1, position 0, both flags 0 and listenedDateTime equal to the time used. For an episode that already has a row with isLiked set, the flag should survive, and listenedDateTime should still be refreshed.